The playlist-loading code in PlayListFragment puts the request URL into a one-element Object array and then passes that array's first element to the async task. The detour adds noise and hides the value's type. The request should read plainly, with no change in behaviour, matching the cleanup going on in the other fragments.

Right now PlayListFragment builds the playlists URL from PlayListUrl.getUrl with the API key and channelID. It stores the result in obj[0] of a fresh Object[1] and later calls asyncTask.execute(obj[0]). The array is never used for anything else, so it only obscures that the value is a String. Because obj[0] is typed as Object, execute receives it as an Object reference. With a local String it receives a String directly, which probably suits PlayListAsyncTask's declared parameter type better. That signature still needs a look.

I'll replace the array with a local String url and pass it straight to execute. The URL construction and the onPostExecute override stay as they are. I'll keep the "parse mode 0" comment above the assignment. The same pattern is being removed in PlayListDetailFragment, ChannelFragment and HomeFragment, so the codebase stays consistent. No test should see a difference: the playlists request URL for a given key and channel should come out the same as before.